The private helper in RegistrationRecordPresenter that fetches a page of registration records is named RegistrationRecord. That reads like a type or constructor, not a method, and it breaks Java naming conventions. Give it a clear, lower-camel-case verb name so the refresh and load-more paths read naturally.

Both the refresh and load-more entry points set up currentPage first. Refresh resets it to 1 and load-more increments it. Each then calls a private method named RegistrationRecord, which adds a getRegistrationRecordList request to mCompositeSubscription with a page size of 20. Because the name starts with an uppercase letter and has no verb, a reader can mistake the call for a constructor or a class reference. I want to rename it getRegistrationRecord. That matches the API call it wraps and the same kind of tidy-up happening in RecommendDoctorPresenter, where getMessage becomes getDoctors.

The method is private, so the only callers are the two sites in this presenter, and both need the new name. Nothing outside the class can depend on it. Its parameters, paging logic and request arguments stay exactly as they are. This is a pure rename with no behavioural change, so existing tests of the presenter's refresh and load-more paging should pass unchanged. Nothing new needs testing beyond checking that it compiles.